When a photo download in the upload queue is interrupted partway, the half-written file stays in the cache under the photo's name. The queue then reports the photo as finished successfully, because it judges success by whether the file exists. Enqueuing the same photo again does not repair it either. The result is a truncated image that gets treated as good and uploaded. An interrupted download should be reported as failed and leave nothing behind that passes for a finished file. The next attempt should fetch the photo again and end with the complete file.

Today `PhotoUploadQueue` hands each finished task to the listener as `onPhotoFinished(task.getPhoto(), fileExists)`. The success flag is simply whether the cached file is on disk. The download itself probably writes straight into the final cache file, `photo.getId() + ".jpg"` under the cache dir. So when the connection drops after some bytes have arrived, that file already exists with partial content. The queue calls the photo a success. A later enqueue probably sees the existing file and skips the fetch, or at least has nothing telling it the file is bad.

The cause is that "file exists" stands in for "download completed". I want the final file to appear only once the whole body has been read. That means writing into a temporary file next to it and renaming it into place at the end, and deleting the temporary file if reading throws. Another option is to delete the destination file in the failure path. That leaves a window where a partial file sits under the real name, and a crash or a concurrent check in that window still sees it. Comparing against Content-Length is no good either, because a chunked response has none. The temp-and-rename approach keeps the existing `fileExists` check meaningful without rethinking the listener contract. I still need to look at how the task decides a photo is already cached, so a stale partial from before this change is not trusted.

While in the queue's completion handler I also want `onQueueEmpty` to fire inside the same block as the finish handling. Right now it sits after the closing brace, even though the comment says listener callbacks run while holding the queue lock. It should be checked under the lock, right after `startPendingTasks()`, so the empty test and the callback see a consistent `activeTasks`/`pendingPhotos`.

The test should use a local `HttpServer` with no declared length, so the body is chunked. On the first request it writes 4096 bytes, flushes, and then breaks off. On the second it sends 8192 in total. The same photo is enqueued twice, with a wait for each finish. The finish flags must be false then true, and the cached file must end at exactly 8192 bytes. That pins down three things: the failure is reported, the retry actually re-downloads, and no truncated leftover survives.